The sold-skill order list, when paged from the local database, can show duplicated or skipped orders. This happens when rows change between page loads, because the sort is by status and then orderid. Loading the next page should leave a consistent, correctly ordered list with no repeats or gaps.

Right now getDataFromDb fetches one page with limit pSize and offset pSize * index, ordered by status ascending then orderid descending. It appends the rows to mListDatas and increments index. The sort key includes status. If an order's status changes, or new rows are inserted between loads, rows move across page boundaries. An offset-based append then repeats some entries and drops others. Switching to keyset paging doesn't fit well, because the order is a two-column sort with mixed directions.

So instead I re-read from row 0 up to pSize * (index + 1), clear mListDatas, and replace it with the result. Then I recompute index from the number of rows returned, rounding up to whole pages, rather than blindly incrementing. That way a short final page doesn't push index past the real data. If the query returns nothing, the list and index are left as they are. Whether the adapter is notified after this call needs a look. A test should change an order's status between two loads and confirm there are no duplicates or omissions, and that index reflects the partial-page count.